The DetailReplyActivity view binding looks up its seven views (video title, reply count, list container, list background, finish button, info container, add-reply text) through a class imported as butterknife.internal.c_2 and a method called d. These names are unclear. They do not match the binding helpers the rest of the app's bindings are being moved onto. The binding should go through the standard ButterKnife utilities so that it compiles against the same library as the other bindings and reads the same way. Behaviour must stay the same: every view is required and typed.

Right now the DetailReplyActivity_ViewBinding constructor assigns each field from c_2.d(source, id, description, type). The arguments are the source view, an R.id, a "field '…'" description string and the expected view class. That is the signature of ButterKnife's typed required lookup. Other bindings such as BaseReplyListActivity_ViewBinding, SummaryRecommendCard_ViewBinding, AutoPlayMediaController_ViewBinding and InfoContainer_ViewBinding already import butterknife.internal.Utils. They call Utils.d for the same kind of lookup and are moving to Utils.findRequiredViewAsType. This file is the odd one out because it imports a differently named class, c_2, instead of Utils. I probably can't count on that class existing alongside Utils.

I'll switch the import to butterknife.internal.Utils and replace every c_2.d call with Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. I'm not changing anything else in the constructor. I considered keeping a thin wrapper named c_2 so this file would need no edits, but that keeps the unclear name around and goes against what the other bindings are doing. The descriptions matter because ButterKnife uses them in the error it throws when a view is missing or has the wrong type. They must stay byte-for-byte.

Other bindings still calling Utils.d, or anything else that references c_2, need the same treatment, along with the DebouncingOnClickListener rename seen in InfoContainer. I still need to check whether any code outside the bindings uses c_2. A test should inflate the detail reply layout, bind it, and assert that all seven fields are non-null with the right types. A second test should check that a layout missing one id still fails with the matching field description.